The tier-marking code in the client mod is hard to read. The tooltip callback calls each tooltip line `i`, and the gray bracket pieces go by throwaway names such as `text1`/`text2`, or `b1`/`b2` in the lore and item-stack code. Colours appear as bare decimal integers like 14487825, 65280 and 16711680, which say nothing about the colour they stand for. I want the three places that build the tick/cross suffix to use the same descriptive names and readable hex colour values. Behaviour and visible output must not change at all.

The tooltip callback loops over `lines` with a lambda parameter named `i`. It finds the line's slot with `lines.indexOf(i)`, copies the line, and for text starting with "Tier" parses the tier number. It then builds two gray pieces, `text1` for " (" and `text2` for ")", and wraps a green tick or a bold red cross between them. It reassigns `i` to the marked text and writes that back with `lines.set(index, i)`. The same bracket-building code appears in the lore component and the item-stack code, where the pieces are named `b1` and `b2` and the colours are written as 65280 and 16711680. Separately, the "Combat Level not initialised" chat message uses 14487825.

Nothing here is broken. The trouble is readability. `i` reads like a loop index, but it holds a text line. `text1`/`text2` and `b1`/`b2` don't tell you which bracket is which. A decimal colour can't be checked by eye. 14487825 is 0xDD1111, 65280 is 0x00FF00 and 16711680 is 0xFF0000, so writing them in hex makes the red and green obvious. The tooltip already uses hex for the tick and cross, so this only makes the other places match. I'll rename the lambda parameter to `line`, and the brackets to `openBracket`/`closeBracket` in all three places, so the shared pattern looks the same everywhere.

I considered pulling the bracket and tick/cross construction into one shared helper, since the three copies are nearly identical. I'm leaving that for now. This change should stay a pure rename with no shift in structure or behaviour. That includes the existing quirks: indexOf returns the first equal line, so a repeated line is written back to its first copy's slot, and at the default combat level of -1 even tier 0 gets a cross. Reassigning the lambda parameter still works after the rename, because the parameter isn't effectively final and Java allows assigning to it.

The only risk is a missed reference. A leftover `i`, `text2` or `b1` would fail to compile, so the build catches it. A test, if any, should check that the output is unchanged. With combat level 5, "Tier 3" should gain a green tick in gray brackets and "Tier 7" a bold red cross. The uninitialised message should keep its 0xDD1111 red. Lines that don't start with "Tier" should come back unchanged.